The helper-command part of the settings screen does not build: the code that queues a command for the helper on this device and polls until it reports back writes its state through setter helpers that do not exist. It needs to compile again, without changing behaviour.

This file wraps each piece of Compose state in a small private read-back: lastStatusOf, lastCommandOf, lastErrorOf and commandOf each just return state.value. The writing side is missing. runCommand and its callers probably assign the in-flight marker, last status, last command, last error and the pending HelperCommand through matching setter calls, and those calls do not resolve. I could rewrite the call sites to assign state.value directly. Instead I will add one private setter per field, next to the readers. That matches the read style already here, and it matches the writer helpers neighbouring settings files are getting for the manifest, pairing and device-list state. It also leaves runCommand's body untouched.

The parameter types must mirror the state exactly. The four string fields are MutableState<String?> and the command is MutableState<HelperCommand?>, so each setter must accept null; clearing the in-flight marker or the error depends on that. The other settings files need their own missing writers in the same pass, or the module still fails to build. A test should pin down the observable flow of runCommand: while a command runs the in-flight value is set, and once the helper reports back the last status, command and error hold what it returned and the in-flight value is cleared.